The settings models still reach the Android context through the old MoviesApplication class and its static appContext field. The application class is being renamed to IxtaniaPlayApplication and now exposes itself as a static instance. Playback settings must keep reading preferences and the system volume from that renamed application so the app compiles and behaves the same.

In PlaybackSettingsModel, getSharedPref lazily opens the private preferences through MoviesApplication.appContext and caches them in a static field. getVolumeLevel asks the same context for the AudioManager so it can read the music-stream level when no volume has been saved. The class comment also says appContext must be set before first use. Once the application class is IxtaniaPlayApplication and the context is reached through its static instance, every one of these references breaks. The sibling models, NetworkSettingsModel, PlayBackSettings and SettingsModel, are switching in the same way, so this file has to follow to keep the access pattern consistent.

I am only swapping the receiver: IxtaniaPlayApplication.instance replaces MoviesApplication.appContext, since the application object is itself a Context. I also update the import and the comment. I am not adding a getter or passing a Context into the constructor, which would change how callers build the model. The preference name, MODE_PRIVATE and the lazy static caching stay as they are. The edge case remains: if instance is still null on first use, getSharedPref or getVolumeLevel throws, so the instance should probably be set early in the application's startup. Any other users of MoviesApplication still need a look. A test should check that saved settings and the default volume still come back after startup.